ProductFetcher encodes the API credentials for its request with a bundled Base64 helper from the codec package. That means a separate utility gets shipped and maintained just to produce Base64. The credential encoding should use Android's built-in Base64 support instead, with output unchanged.

Right now ProductFetcher turns the "YOUR_OUTPAN_API_KEY:" string into bytes and passes them to Base642.encode from codec. Nothing else in this method uses that helper. I can use android.util.Base64 instead. One catch: by default it breaks output into lines and adds a trailing newline. If that newline ended up in an Authorization header value, it would corrupt the header. So I will pass Base64.NO_WRAP to get a single line. I am not sure whether Base642 ever wrapped its output, so I will check that the result matches.

The encoded bytes only go into a bare new String(encoded) whose result is thrown away. The credential is probably never attached to the connection. That is outside this task, but worth noting. Other files that import codec.Base642 still need a look before the class can be dropped. A unit test should confirm that the encoded key has no newline and decodes back to the original bytes.